The electronic receipt import test keys its page cache with "page-f3". That is an unclear label that seems to point to an outside reference scheme, not to what the test exercises. The tests should use self-describing names so a reader can follow them without that scheme.

Right now ElecReceiptImportTaskTest runs an ElecReceiptImportTask with the page id "page-f3". It then opens a PageCache with that same id to read "progress" and "resultJson". The id only has to match between the task and the cache. Its value never affects the assertions, but "f3" tells a reader nothing. The sibling tests have the same kind of leftover: their javadocs start with tags like "R1:", "R2:" and "R3:". I am dropping those prefixes in the balance query and daily balance tests and keeping the descriptions.

I will rename the id to "receipt-import-page" in both places. The task and the cache must keep the same string, or the cache read gets nothing and the progress and row-count checks fail for the wrong reason. I considered pulling the id into a shared constant. For two uses in one test, a matching literal is simpler. The test should still pin down progress "100" and six result rows, unchanged. Other tests that may carry similar labels still need a look.